The generated entity classes (SdClientConfig, SdServerConfig, the SOME/IP SD service instance configs and others) throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to look up what each number means, and a wrong digit would go unnoticed. The exceptions should carry codes that are readable at the throw site, so it is obvious which error category each failure belongs to. Callers that branch on the error code should see exactly the same values as today.

In SdClientConfig, every guard throws TresosDBException with a literal int as its first argument. Missing ids, a missing TresosDB, saving to a second database, an empty refs mask, root entities added as children and cross-database references all use 3. Unknown child, reference, association or attribute names and failed instanceof checks on children use 2. A parent that lives in another database uses 6, and a references-only save of an entity with no id uses 8. The numbers carry the meaning, but the code never states it. The same pattern repeats in SdServerConfig, SomeipSdServerServiceInstanceConfig, SomeipSdClientServiceInstanceConfig and probably more entity classes.

The fix is to replace each literal with a named constant on TresosDBException. From how the numbers are used, 2 means the type or name is wrong, so CODE_INVALID_TYPE. 3 means a caller-supplied argument or precondition is wrong, so CODE_INVALID_PARAMETER. 6 is a database consistency problem, CODE_DATABASE. 8 concerns entity lifecycle, CODE_STATE. I'm assuming these constants exist on TresosDBException, or will be added there with exactly these values. I still need to check that class to confirm the names and that each constant equals the literal it replaces. If any value drifted, callers that compare codes would break without any warning.

I'm not switching to an enum or to separate exception subclasses. Either one would change the constructor signature and the type callers catch, and the task is purely about readability. Public constants keep the int-based contract, and they fit the generator-style shape of these classes. The messages stay exactly as they are, so log output and any tests matching on text are unaffected.

Some calls need care in choosing the category, not just matching the number. "Object is already saved to another TresosDB" is code 3, not 6, even though it is database-related. It has to stay CODE_INVALID_PARAMETER to keep its value. "Parent element is not part of the database" is the only 6, so it becomes CODE_DATABASE. modelGetReferences throws unconditionally with code 2, and the empty switch statements for references and associations only have a default case. Both keep that behaviour and just use the constant. In SdServerConfig one constructor call is split across two lines. That layout is fine, as long as the constant replaces the 8.

The same mapping has to be applied in every sibling entity class, including the ones whose hunks are not part of this file. Otherwise the codebase ends up mixing literals and constants. If these classes come from a template, the template should be updated too, or the literals will come back on the next generation run. That needs a look. I'll also search the project for any remaining `new TresosDBException(` followed by a digit.

A test should pin the numeric values. For example, modelSetChild with an unknown name should throw with getCode (or whatever the accessor is) equal to CODE_INVALID_TYPE, and CODE_INVALID_TYPE should equal 2. A dbLoad on an unsaved SdClientConfig should yield CODE_INVALID_PARAMETER, which is 3. A references-only save of a non-persistent entity should give CODE_STATE, which is 8. Asserting the raw numbers alongside the constants guards the compatibility promise.